The map-layer switch binding class does not build against the androidx data binding runtime. It imports a CheckableBindings helper from a package that does not resolve. It looks up its views through an R.ViewIds class rather than the standard R.id entries. It also overrides callback methods named onClick2 and onCheckedChanged2, which the generated OnClickListener and OnCheckedChangeListener interfaces do not declare. The binding should compile and keep its behaviour: the row click and the switch's checked-change events should still reach MapLayerViewModel, and the checked state should still follow the view model. The sibling switch bindings need the same fix.

This binding wires a row and a CompoundButton to MapLayerViewModel. When bit 0x4 is dirty, which happens on a full rebind, it sets the root layout's click listener and the switch's checked-change listener. When any bit in the 0x7 mask is dirty, it pushes the boxed boolean from the view model's layer-switch value into the switch. The adapters it calls come from a checkable.CheckableBindings import. The other switch bindings import the same kind of helper from different packages (adapters., app.adapters., com.soltalix.skyguard.ui.). Those names are inconsistent, and I doubt any of them is a real helper. The view-id table uses R.ViewIds, which a normal R class does not have.

The callback shims OnClickListener and OnCheckedChangeListener in the generated callback package probably forward to a listener interface whose method is named _internalCallbackOnClick or _internalCallbackOnCheckedChanged. If so, the @Override on onClick2 and onCheckedChanged2 cannot compile, and events would never arrive. That interface still needs a check before I rename. I will rename both overrides and keep their bodies as they are, including the viewModel null guard, so events that arrive before a view model is set are still dropped.

I could write a local CheckableBindings with setListeners and setChecked. The androidx library already provides CompoundButtonBindingAdapter with exactly those two static methods. Its setChecked skips the call when the value has not changed, which avoids re-firing the listener. So I will import that class instead of maintaining a copy. The sViewsWithIds entries for text_locations_layer and guideline move to R.id with the same indices, 2 and 3. StormPathBinding, HurricaneSwitchBinding and MapLayerStormSwitchBinding need the same import and method renames. StormPathBinding's call to setCheckedListener becomes setListeners.

A test should inflate the binding, set a MapLayerViewModel, and check three things. Toggling the switch should reach the view model's handler. Clicking the root should reach its click handler. Changing the layer-switch LiveData should update isChecked after executePendingBindings. A further test should fire clicks with a null view model and confirm nothing is thrown.